The packet-building code in PkgU casts values to byte even when they are already bytes. This happens with the packet counter in the chunking loops, the command and sub-command bytes, and the length bytes copied out of the int-to-bytes result. The casts add noise, trigger redundant-cast warnings, and make it harder to see which conversions actually narrow an int. I want these redundant casts cleaned up so that only real narrowing conversions are marked. The framed output bytes must stay exactly the same.

The builders in PkgU fill byte arrays and ArrayList<Byte> frames. In several places they write `(byte) x` where x already has type byte: `lastPkgNum` added as the leading byte of each 16-byte chunk, `cmd` written into `buf` when the head is not ignored, `cmd` and `subCmd` written after the 0x55 0xAA marker, and the four entries of `packageLen` from `ByteU.intToBytes`. Each of these must be a byte already. Adding an int to an ArrayList<Byte> would not compile without the cast, and assigning an int variable into a byte[] would not either. So dropping these casts means the code still compiles, and the stored values do not change.

I keep the casts that do real work. `(byte) (0x80 | cmd)` stays because the bitwise OR promotes its operands to int, so the result must be narrowed back. The literal casts such as `(byte) 0x55`, `(byte) 0xAA` and `(byte) 0x00` I also leave alone. 0xAA is above Byte.MAX_VALUE and needs the cast. Touching the small literals brings no benefit and would make the edit larger. The aim is that every remaining cast marks a real int-to-byte narrowing, so a reader can trust it.

No other file needs to change. If the compiler accepts the code after the casts are removed, that itself confirms the operand types. A test should build a multi-chunk command frame, a version frame and a TCP custom frame with known cmd, subCmd and data length. It should then check that the packet counter, the command bytes and the reversed length bytes come out byte-for-byte identical. It should also cover a cmd value with the high bit set, so the `0x80 | cmd` path is checked too.